The address add/edit screen no longer builds against the project's reorganized shared code. The broadcast helper, string and toast utilities, and the base activity and fragment lifecycle hooks have been renamed or moved, and the sibling screens (invoice editing, post publishing, the address list) already use the new names. This screen still uses the old ones. It needs to compile against the current shared classes and behave exactly as it does now: same title and content, same save button, same validation messages, and the same broadcasts when an address is added or fixed.

Right now the activity overrides three hooks from BaseActionBarActivity: setupContent, which sets the action bar title from addressType.label and installs the fragment; readIntent, which reads the "activity.intent.type.from" extra; and getRightMenuTextRes, which returns R.string.actionbar_right_save for the save button. The inner fragment overrides readIntent to pull both the type and the "address.model" extra. The save path calls ToastUtils.show for its two validation messages and BroadcastSender.send with "action.address.add" or "action.address.fix". All of these point to the old utils and broadcasts classes. The sibling activities now import LocalBroadcasts, util.StringUtils and util.ToastUtil, and override initViews, handleIntent and getRightMenuText2. So this file is probably the one keeping the build from going through.

This is a rename and nothing more, so I map each old name to its new one. The imports change to LocalBroadcasts, com.altanex.altanex.util.StringUtils and com.altanex.altanex.util.ToastUtil. In the activity, setupContent becomes initViews, readIntent becomes handleIntent, and getRightMenuTextRes becomes getRightMenuText2. In the fragment, readIntent becomes handleIntent, and it keeps not calling super, as it does now. I could add thin adapter methods under the old names in the base classes, but the other screens have already switched. Keeping both sets of names would let overrides quietly stop being called. Every hook keeps its @Override, so any name I get wrong fails at compile time instead of leaving a hook that never runs.

I keep the behavior exactly as it is. The two toast strings stay the same, the checks stay in the same order, and the broadcasts keep the same action names and bundle. finishActivity() still runs after a save. I don't touch PopupWindowUtils, PayAddressWheelView or BaseFragment, since the sibling files show no sign those moved. Still, I'll compile the whole file and not assume it. One comment in handleIntent still says "setupContent". It is only text, but I should change it to the new hook name so it doesn't point readers to a method that no longer exists.

A test should check that the screen builds and still behaves the same. Start it with AddressAdd and then with AddressFix, and confirm the title comes from the type's label. Confirm the right menu shows the save string. Confirm that a valid save sends the matching action with the bundle and closes the screen. Confirm that the phone-length and missing-field toasts still show their current messages. The address list screen listens for these broadcasts, so I'll also check that it still gets them after the rename.